In HomeDataSource, the field that formats an opening-hours date as a weekday name ("EEEE") is named as if it formats hours. Anyone reading the code that builds each "day open-close" line is misled about what the field produces. The field should be renamed to say it yields the day name. Behaviour must not change.

HomeDataSource keeps two SimpleDateFormat fields. dateFormat parses "yyyy-MM-dd". hourFormat is built with the "EEEE" pattern, so it gives the full weekday name in the default locale, not an hour. The only use is in the OpeningHours mapping: the parsed date goes through hourFormat to get the day, and that day is joined with the opening and closing hours. The name clashes with the openingHour and closingHour values right next to it, so a reader could think the hour formatting happens there.

I'm renaming it to dayNameFormat. I don't want to inline the formatter or change its pattern or locale, because the output must stay the same. This is a pure rename of a private field: the declaration, the constructor assignment and the one use site. Nothing outside the class can reach it. I'm doing similar naming cleanup in nearby repositories. A test should check that a known date still maps to the same weekday-plus-hours string in a fixed locale.